The watchlist code does not build. Functions in the quote-refresh and client-reporting file are private, yet the tag-assignment action and the filter, rule, sort and full-sync refreshers in other files call them. The render-completed event also passes argument names that `ApiClient.reportClientEvent` does not accept, and the quote merge calls a helper that does not resolve. The module should compile again with the same watchlist refresh and logging behaviour.

Right now `refreshWatchlistQuotes`, `reportClientIssue` and `reportWatchlistDataIssues` are private to this file. Other files need them: `AssignWatchlistTagAction` calls `refreshWatchlistQuotes(scope, ...)`, the preference and rule refreshers call `reportClientIssue`, and `refreshWatchlist` calls `reportWatchlistDataIssues`. I'm making them internal, not public, because they only need to be shared inside the module. Inside the quote refresh, the merge calls `mergedRows`, which does not resolve. I'll point it at a quote-specific merge helper, `refreshWatchlistQuotesMergedRows`, named to match `refreshWatchlistMergedRows` on the full-sync path. I still need to check that it exists with the signature (current rows, sync). `reportWatchlistRenderCompleted` calls `reportClientEvent` with `stage`/`title` as named arguments. The receiving parameters are probably `area`/`message`, so I'll rename those two at this call site only. `reportClientIssue` passes its values by position, so it can stay as it is.

Behaviour has to stay the same. The merge still runs on `Dispatchers.Default` against a snapshot. The identity check `mergedWatchlist !== currentWatchlist` only works if the helper returns the same instance when nothing changed. The render log is still throttled through `compareAndSet`, and its level is still "warn" above 30 ms and "info" otherwise. A test should pin three things down. An unchanged quote sync must not write to `watchlist`. A changed sync must replace the list. The render event must carry the performance area, the message text and the level threshold.